Across the app, view lookups with findViewById still carry explicit casts such as (TextView). These casts add noise and probably draw redundant-cast warnings now that the lookup returns the target type directly. Remove them everywhere without changing any behavior.

In ListItem's getView, when convertView is null, the code inflates my_list_item, builds a ViewHolder, and fills txtCheat, txtCommand and txtDesc by casting each findViewById result to TextView. The casts are probably left over from when findViewById returned a plain View. If the build targets an API level or support library where the method is generic, the assigned field's type is inferred, so the casts do nothing and only clutter the code. I drop them, and the inflation with a null parent, the ViewHolder setup and setTag all stay as they are.

The same pattern appears in Header, ExitActivity, MainActivity, CheatDetailActivity and the CheatDetailActivityTest helpers, so I clean those in the same pass. Casts used inline to call a method, like the one around txtIntro in assertPage, stay, because there is no assignment to infer a type from. The existing tests should still pass unchanged, and a compile with no new warnings is the real check.